On the home screen, when the loyalty banner variant is enabled, the top banner list is built from holiday delivery, getting started, ultimate unpause and configuration banners only. The loyalty challenge has no place in it, so users taking part in a challenge never see it promoted in the top banner area. We want the loyalty challenge banner to appear among the top banners, ordered right after the getting started banner and before the ultimate unpause banner. The other banners must not be held back while challenge data is still loading.

Right now `fetchAllBanners` combines four sources with `Observable.combineLatest`: the holiday delivery segment, the getting started segment, the ultimate unpause segment, and the configuration banner segments for the current `Segment.Banner` and subscription state. The combiner builds the list in a fixed order. Single banners come first, then `addAll` on the configuration banners. The result goes to `GetBannersToBeDisplayedUseCase` as built, so position in the list matters. Nothing in this use case touches the loyalty challenge, which is why its banner never appears.

The loyalty challenge module already exposes `GetLoyaltyChallengeBannerUseCase` on the domain side and `HomeLoyaltyChallengeBannerMapper` on the UI side. I plan to inject both through the constructor. I'll observe the use case with `Unit` and map each emission into a `HomeBannerRaw` with the mapper, which brings it into line with the other sources that already emit `HomeBannerRaw`. I'd rather reuse that mapper than convert inline, so the home mapping lives in one place in the challenge module.

The catch is how `combineLatest` behaves: it emits nothing until every source has emitted once. If the challenge stream is slow, or never emits for a user with no challenge, the whole top banner area stays empty. To avoid that I'll prepend `HomeBannerRaw.EMPTY` with `startWithItem`, so the combined stream can fire as soon as the other four are ready. I'm assuming EMPTY is already handled by the downstream display logic the way other empty segments are. That is probably true, but it needs a check in `GetBannersToBeDisplayedUseCase`. One more point to check: if the challenge source errors, `combineLatest` will error too. I should confirm how the use case handles that rather than assume.

The new source goes third in the `combineLatest` arguments and the combiner's lambda takes a `loyaltyChallengeBanner` parameter in the same position. It is added between getting started and ultimate unpause. The KDoc ("five sources") and the inline ordering comment need updating to match. Existing callers get the new dependencies through `@Inject`. Test setups that build this class by hand will need the two extra mocks.

Tests should pin down a few things. The list order with all sources present should be holiday, getting started, loyalty challenge, ultimate unpause, then configuration banners. A list should be emitted with `EMPTY` in the challenge slot before the challenge source emits. When the challenge use case later emits, a rebuilt list should carry the mapped banner in that slot.